UOFFont no longer compiles against the reworked opentype and base-class packages. Its BaseObject import points at a package that is gone, and the TTC lookup calls a collection-reading method that the font reader no longer offers. The goal is to restore the build while keeping face selection by UOF font name working as before.

UOFFont extends BaseObject and imports it from ralleza.base. The other classes in the office code now take it from ralleza.core, so the import has to follow. In the TTC branch the code opens an OpenTypeStream on fontUrl and asks FontInfoReader for the collection, then picks a face with findFont(curFont). It logs "Not found data from ttc" and returns false when the face is missing. The reader now exposes readFontCollection, which seeks to 0 and builds a FontCollection. FontCollection's lookup is named findFont, so that call can stay as it is. Only the reader method name changes.

I'm keeping this a rename rather than reading faces by offset myself, because FontCollection already walks the offsets. The null check stays in place, so a missing face still returns false. It is probably worth checking other callers of the old reader and lookup names, and other files still importing ralleza.base. A test could open a TTC and check that a known face name resolves while an unknown one gives null.